Several Robolectric test classes for the puzzle screens and game loading each carry their own copy of the same scaffolding. That means an analytics wrapper that does nothing, an anonymous DispatcherProvider built on Main and IO, and, in two of the classes, a helper that runs a suspend repository call on the main thread while turning the looper. The copies can drift apart, and every new test class has to paste them again. The no-op analytics and the main-thread runner should live once where all tests can reach them. Tests should build repositories with the app's own dispatchers.

In PuzzleGameJobsTest, the class defines its own `analytics` object implementing IAnalyticsWrapper with four empty methods. It also defines a `dispatchers` object implementing DispatcherProvider with `Dispatchers.Main` and `Dispatchers.IO`. A private `onMain` launches a block with `GlobalScope.async(Dispatchers.Main, CoroutineStart.UNDISPATCHED)`, calls `waitUntil { call.isCompleted }`, and returns `getCompleted()`. PuzzleScreensTest has the same three pieces, and its `onMain` comment explains why runBlocking cannot be used: it would hold the main thread while the call waits to resume there. GameLoadingTest repeats the analytics and dispatcher objects inline inside `loadingScreen()`.

The problem is plain duplication of test scaffolding. I won't leave each class to carry its own copy. The shared test helper file already holds `waitUntil`, and `onMain` is built on it, so I'll move the no-op wrapper there as a top-level `noAnalytics` value and `onMain` as a top-level function. Then each test imports them from `com.application.krikey`. I'll keep the longer `onMain` comment about runBlocking, because that is the non-obvious part and the next reader needs it.

For dispatchers, I could also move a shared anonymous DispatcherProvider into the helper file. But the app apparently already has `AppDispatchers` in `com.application.krikey.errors`, so constructing `AppDispatchers()` in tests uses the real wiring rather than a hand-built imitation. I still need to check that `AppDispatchers` has a no-argument constructor. I also need to check that it maps main to `Dispatchers.Main` and IO to `Dispatchers.IO`. If it differs, for example by routing IO elsewhere, then `onMain` and `waitUntil`, which rely on turning the main looper under Robolectric, could behave differently. That is the main edge case to confirm.

The work reaches three test classes plus the helper file, and probably others not yet looked at. Afterwards each class drops the imports it no longer uses. In PuzzleGameJobsTest that means `android.content.Context`, the three analytics imports, `DispatcherProvider`, and the four coroutine imports. `Looper` and `waitUntil` stay imported there since the class may still use them elsewhere. The helper file gains the Context, analytics and coroutine imports. `noAnalytics` is a single shared stateless object, which is fine because every method is empty.

No new test is needed; this is a refactor. The existing suites should pass unchanged. They show that `onMain` still completes repository calls on the main thread, for example the `requestPuzzleImages("easy")` call in `puzzle()`. They also show that view models accept `noAnalytics` without trouble. If anything hangs, it probably points at the dispatcher swap rather than at the moved helpers.